The load-average screen's idle figure is wrong whenever load is under one core. It prints a fraction (0.25 for 25% idle) next to a percent sign. It should read as a real percentage. The fragment's monitor hook also needs to match the shared naming other fragments now use.

Right now LoadAvgFragment formats the idle case as "%.2f (idle %.2f%% of the time)" with 1 - usages as the argument. usages is load per core, so 1 - usages is a fraction between 0 and 1. The output reads like "idle 0.25% of the time" when it should say 25%. The fix is to multiply by 100 at the call site. I'm not changing the format string, because "%.2f%%" already supplies the percent sign. The waiting-processes branch uses usages - 1 as a count of processes, not a percentage, so it stays as it is.

The override named attachMonitor also has to become onJobsAvailable. CpuTotalFragment and RunningServicesFragment are moving to that name, which suggests ServiceBoundFragment's abstract hook is being renamed. The body stays the same: it fetches job 1's monitor 0 as a CpuMonitor and removes this listener before adding it again, so a repeated call doesn't register twice. A test should check that a load below one core shows the idle value scaled by 100 in the text, and that the fragment still subscribes through the renamed hook.